When a chart groups rows by a date or time column and rounding is turned off, each distinct time value should become its own group, exactly as it appears in the data. Today the values inside the selected range still appear to be snapped to a time unit even without rounding. Timestamps that differ only by a fraction of a second, such as 10:00:00.1 and 10:00:00.6, can then be merged or shown changed. Unrounded charts should keep the exact times and count each one separately. Otherwise users get wrong groupings and misleading totals.

In DateRECProvider, a value that satisfies tVal >= ltVal && tVal < utVal goes straight into the unit calculation. That code works out a number of units from timeUnit, with one branch for timeUnit <= 4, and returns a value aligned to those units. So even when the provider is only meant to check that a value lies within the range, an in-range value comes back as a unit boundary, not as itself. With rounding off, this probably merges nearby timestamps. The provider already has a bRangeOnly flag. The simplest fix is to return val unchanged as soon as the range check passes and bRangeOnly is set, before any units are computed. I prefer this local guard over changing timeUnit, or over having DateQueryProc skip the provider. The range check should still apply, and I want to leave the rounded path alone. Values outside the range keep their current handling. I still need to confirm that bRangeOnly is really set when PreprocInfo.bRounded is false. If it is not, the guard does nothing.

For the test, the data helper in ChartDelegateTest hard-codes a Date column. I will give it a type parameter so one helper can build both Date and Timestamp fixtures. The existing rounded NumberQueryProc test keeps passing "Date" and its expectations do not change.

The new test uses PreprocInfo(Types.TIMESTAMP) with selectColIndex 1, COUNT on column 2, and bRounded false, and runs through DateQueryProc. Its rows are two at 10:00:00.1 and one at 10:00:00.6. It should pin down that exactly two groups come out, in order. Their toString values must match the input times with the fractional part intact, and their counts must be 2 and 1. That shows both that identical times merge and that sub-second differences are kept.